When a user opens a locked photo album from the home screen's photo list, becomes a VIP from the unlock dialog, and goes back, the list still shows the album as locked. The detail screen reloads and shows the album unlocked, but the home list keeps the stale state until some later refresh. The list should show the album as unlocked ("已解锁") as soon as the user returns. Otherwise the user is told that something they just paid to unlock is still locked. A Robolectric test on the home screen should cover this whole path.

The album list in BeautyAtlasFragmnet starts the detail screen for a result, which is why the test reads it with getNextStartedActivityForResult on MainActivity. In AlbumDetailActivity, onActivityResult already handles the VIP screen's return: when requestCode is 0x4cf and resultCode is RESULT_OK, it dismisses unlockDialog and calls loadAlbum. It never sets a result of its own, so the home side gets the default cancel code and probably has no reason to reload the list. The item's markState therefore stays at 1.

I think the smallest fix is for AlbumDetailActivity to call setResult(RESULT_OK) in that same branch, right after loadAlbum. The list's own result handling probably already refetches when the detail screen comes back with RESULT_OK, but I still need to check how the fragment receives the result forwarded through MainActivity. If it doesn't refetch, that handler needs wiring too. I'd rather not add an event bus or reload the list on every resume. The result code already carries exactly the fact that matters, and only the paid-unlock path sets it, so plain viewing doesn't cause extra network calls. An edge case is the VIP screen returning without RESULT_OK. Then no result is set, and the list correctly stays as it was.

The test in HomeFragmentTest walks the real path against the StubServer. It logs in user 1001, builds MainActivity, and takes the last fragment of HomeFragment as the photo list. It waits for ten titles and finds "林间小路", asserting its markState is 1. It lays out pRlv so the view holder exists, clicks the item, and builds AlbumDetailActivity from the captured intent, waiting for albumDetail to load. It then taps toVIPTv on the UnlockView inside the latest AlertDialog and captures the VIP intent. It marks the stub user as vip = 1, standing in for the payment that VipActivityTest covers. Finally it delivers RESULT_OK back to the detail screen and forwards the detail screen's real getResultCode to main. Using the real result code is what makes the test fail without the fix.

The test should pin down two things after that: the list item's markState eventually becomes 2, and its markDesc reads "已解锁". It reuses the titles and layout helpers from BeautyAtlasFragmnetTest and waitUntil from TestBackend. Those helpers need to be reachable from this package, which I should confirm.